The centered and bottom list pop-up dialog base classes switch their loading layout between states with bare integers (10, 11, 13). Nobody reading them can tell which number means loading, success or error, and a typo would silently show the wrong state. The status calls should read as named states so the intent is obvious and stays in step with the layout's own definitions.

Today BaseCenterArrayPopDialog calls loadDataLayout.setStatus(10) when a clearing load starts. It calls setStatus(13, message) when the first page fails, and setStatus(11) both in the page-state handler and in loadingFinish. BaseBottomArrayPopDialog does the same in its loadData, its failure path, onPagerStatesView and loadingFinish. The numbers are only understandable through the comments around them. If LoadDataLayout ever renumbered its states, these calls would drift without any compile error. LoadDataLayout appears to have named constants for these states (LOADING, SUCCESS, ERROR), so I will reference those rather than add local constants in each dialog. Local copies would just duplicate the mapping and could fall out of sync.

I still need to confirm that LoadDataLayout.LOADING, SUCCESS and ERROR really equal 10, 11 and 13. Otherwise this stops being a rename and changes behaviour. The logic around the calls stays as it is. The isClear/tag guard, the page == 1 split with adapter.loadMoreFail(), and the early return on isRefresh are all untouched. Both dialog classes need the same edit so they stay consistent. A test should check that each path still shows the same state: loading on first load, error with the message on a first-page failure, and success after data arrives or loadingFinish runs.